The URL lookup on the base API class swallows configuration read failures, so a caller can't tell "no address configured for this key" from "the configuration could not be read". We want a lookup that reports the read failure to callers who care, while every existing call site keeps getting an empty string on failure, with no change in its behaviour.

Right now getServiceUrl in BaseApi reads the key from ConfigStore, turns an empty value into "", and catches RequestException to return "". getUrlByKey just delegates to it. So both names mean "silently empty", and the error information is lost. I'll move the ConfigStore read into getUrlByKey and have it declare RequestException. getServiceUrl then wraps it and keeps the catch-and-return-"" behaviour.

I'm reversing the delegation instead of adding a third method because it keeps one place where the config is read. Callers that want the strict form can call getUrlByKey by its existing name. Every current caller was written against the lenient semantics, and that includes both calls in RecordManager's upload and query paths. So each one has to switch to getServiceUrl. Otherwise it won't compile, or it starts seeing an exception it never handled. The same switch applies in DataStreamUploader, DataManager, SubUserService, OrderUrlUtils, InstallmentClient, SaleService, ProductService and ReportRequestHelper. Any other callers still need a look. A test should pin down three things: getUrlByKey throws when ConfigStore fails, getServiceUrl returns "" in that case, and both return "" for an empty configured value.